The yes/no selection screen hosts its two pages, the yes/no page and the matched-members chat list, in a view pager registered with the activity's fragment manager. This ties them to the activity instead of the hosting fragment. After the screen is recreated, the host can hold stale page references that no longer match what is displayed. The pages should belong to the hosting fragment, and the host's references should always point at the live pages.

Right now setupViewPager builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(), so the pages are registered at activity level. The comment there says this outright. Pages nested in a fragment belong under getChildFragmentManager(), so I'm switching to that. Changing the manager alone isn't enough, though. setupViewPager creates fresh instances through YesNoFragment.newInstance and ChatMatchedMemberListFragment.newInstance and stores them in yesNoFragment, chatMatchedFragment and the adapter's fragments list. When state is restored, the pager adapter's instantiateItem can probably return an already-restored fragment found by tag rather than calling getItem. The host would then be calling into instances that were never attached.

To close that gap I'm overriding instantiateItem in the adapter. It takes whatever super returns, writes it back into fragments at that position, and reassigns yesNoFragment or chatMatchedFragment by instanceof. This keeps the existing newInstance setup and avoids searching the fragment manager by tag myself. One edge case: the fields stay pointed at the fresh instances until the pager actually instantiates each page. A test should rotate the screen, or recreate the activity, and check that the host's yesNoFragment and chatMatchedFragment are the added, visible instances.